Text wrapping breaks lines in the wrong places, both on the help page and in the message log. After an explicit line break, the help page miscounts the width of the new line and may wrap it too early. The message log breaks one character earlier than it should, and it loses blank lines from doubled newlines. Lines should break at every break marker, including consecutive ones, and otherwise just before the first character that no longer fits.

There are two wrappers in DrawUtil. wrapText handles the message log and breaks on '\n'. On a newline it sets start to i + 1 and then also sets i = start. The loop's own increment then steps past the character after the newline, so that character is never measured. A second newline right after the first is skipped too, and its blank line disappears. The overflow branch has its own problem: it decrements i before cutting the line, so the line ends one character short. It also tests i > 0 rather than i > start, so a character that overflows at the very start of a line can emit an empty line. I'll drop the i = start step and cut the line at i, which excludes only the overflowing character. I'll set start = i, decrement afterwards so the loop measures that character again on the new line, and guard with i > start. drawTextBlock handles the help page and breaks on "/n". After a break it seeds lineWidth with the width of a character further ahead, and only when i < length - 3. It then adds the current character on top, so the new line starts overcounted. A fresh line should simply start at 0.

For the test I'll use a width of three CJK characters plus one pixel, so exactly three fit. "一二/n三四五六" should give the lines 一二, 三四五, 六, read through textLines. Two wrapText calls sharing one Vector, "一二三四" and then "五\n\n六", should give 一二三, 四, 五, an empty line, and 六.